The fields in AppConstants have misleading names. The QQ vkey is called defaultQuery, the SoundCloud client id is apiHash, the Jamendo id is appCode, the Free Music Archive key is apiKey, and the Umeng key is adAppToken. Each should be named for the service it belongs to, so readers stop misreading how these values are used.

Today AppConstants needs a comment to explain what each field is. defaultQuery actually holds the QQ vkey. MainActivity overwrites it when the express call succeeds and returns a non-empty key. QqSearchResponse's download1, download2 and download3 read it when they build the stream URLs. The name suggests a search string, which invites misuse. The other fields have the same problem: apiHash, appCode, apiKey and adAppToken all carry "// X id" or "// X key" comments just to say which service they serve. The fix is to rename each field after its service and drop the explanatory comments. Another option would be to keep the old names and add better docs, but that still leaves the call sites misleading.

This is a pure rename, so behavior must not change. qqVkey still starts empty and is still read at call time, not captured earlier. I have to update every reference: MainActivity, SoundCloudTrack, SearchFragment2, and the tests that wait on the key or set it to "stale". The existing tests should pass unchanged apart from the new names. I'll grep for any leftover references to the old names.